HSApplication's public surface uses names that say nothing about what they do: the static application field `j`, the listener interface `h_2` with its method `a`, the registration method `a`, and a redundant `f()` that just forwards to `getContext()`. Callers such as the AppsFlyer tracker and NativeAPI are hard to read and review because of this. Give these members descriptive names, with no change in behaviour.

Today HSApplication keeps itself in a static field `j`, set in onCreate, and exposes it through both `getContext()` and `f()`, which only delegates. The customer user id mechanism uses an interface `h_2` with a single method `a(String)`. The static synchronized `a(h_2)` calls the listener at once if the id is known and queues it otherwise. `setCustomerUserId` notifies the queued listeners and then clears the list. The logic is fine. What is wrong is that the names are unclear, and `f()` duplicates `getContext()`. I'll rename to `instance`, `CustomerUserIdListener.onCustomerUserId`, and `addCustomerUserIdListener`, and delete `f()` rather than keep it as an alias, so there is a single accessor.

Every caller has to move with this. In AppsFlyerTracker, `f()` becomes `getContext()`, and the anonymous listener becomes a `CustomerUserIdListener`. `startTracking` can take `HSApplication.instance` directly, which drops the `(Application)` cast and the now-unused Application import. NativeAPI casts `j` to PigFarmApplication and calls `f()` for calendar events, so those references change too. Other references to the old names probably exist elsewhere, and I still need to search the project for them. A test should check that a listener added before `setCustomerUserId` receives the id once, and that one added afterwards receives it immediately.